The web view code is full of bare magic values. The personal center dialog compares load progress against a literal 100 in several places and registers its JavaScript bridge under a hand-typed "WebViewJavascriptBridge" string. Other web view entry points repeat the same string, or pass raw 0s and 1s for visibility and orientation. If one copy of the bridge name drifts, page scripts silently lose access to the native interface. The numeric literals also hide what each check means. These values should come from one shared, named definition so that every caller agrees, with no change in behaviour.

PersonalCenterDialog checks the literal 100 in four places. All of them concern the "fully loaded" state: the timeout runnable treats getProgress() below 100 as a stalled load, onProgressChanged hides the progress bar after a 200 ms delay once newProgress equals 100, and onPageFinished clears loading and the timeout only at 100 and forces the action bar whenever progress is not 100. Separately, the bridge registration passes "WebViewJavascriptBridge" as a raw string. KRWebViewDialog registers KRWebViewJsBridge under the same literal, and the two must match or scripts break.

I'll use named constants on KRWebView: PROGRESS_FINISH for the completion value and BRIDGE_NAME for the bridge name. I'm choosing KRWebView over a new holder class because the web view code already revolves around it, and KRWebViewDialog can import it from com.kr.libcommon.web. I'll leave the existing comments that mention 100 and "WebViewJavascriptBridge" as they are, because they still describe the actual values. In the same sweep, callers passing 0 and 0 to OpenKrWebViewUtil get View.VISIBLE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and the intent type string becomes KRWebViewActivity.INTENT_TYPE_SDK_NORMAL. Both of those constants are 0, so the calls are unchanged. KRWebView's orientation check against 1 becomes SCREEN_ORIENTATION_PORTRAIT, which is also 1.

The main risk is a constant whose value differs from the literal it replaces. PROGRESS_FINISH must be exactly 100 and BRIDGE_NAME exactly "WebViewJavascriptBridge", and INTENT_TYPE_SDK_NORMAL needs a check that it equals "INTENT_TYPE_SDK_NORMAL". The < and != comparisons keep their direction. A test should confirm that page scripts can still find the bridge under its global name in both dialogs, that the progress bar hides only at full progress, and that a load stopping below full progress still shows the error tip and the action bar.